The Hangul input code is hard to read. The keyboard index builder uses a cryptic local name, `com`, for the jamo produced by merging two medials or two finals. The composer has an exact duplicate index-map builder and an uppercase single-letter variable, `S`. We want clearer names and the duplication gone, with no change in how syllables are composed or how jamo are extracted.

In KeyboardIndexBuilder, both the medial branch and handleInitial keep the result of combineMedial or combineFinal in a local named `com`. That reads like "component" or "compose", and the lines below already use `composed`, so it is easy to misread. I'll rename it to `combined` in both places. Everything that uses it stays the same: the null check that starts a new syllable, the index arithmetic against medials[0], finalIndex, and the setCharAt replacing the last buffer character. This is purely cosmetic, so I am not touching logic or reordering branches.

Alongside this, in HangulComposer, buildIndexMap2 is identical to buildIndexMap, so finalIndexMap can use buildIndexMap and the copy can go. The explicit Integer.valueOf can become autoboxing. In extractJamo and isInitialJamo, `S` becomes `ch`, and the redundant (char) cast is dropped. Other files also change; I still need to check them for stray references to the removed builder. Existing tests that compose syllables, including compound medials and compound finals, plus extractJamo on mixed syllable, jamo and other input, should pass with identical output. That is what pins this refactor down.